The lock service's internal broadcast receiver behaves differently across Android versions. On newer releases only the system and this app can deliver to it, but on older releases any installed app can send it broadcasts and drive the service. The receiver is also never unregistered when the service is destroyed, so it leaks. It should accept only this app's broadcasts on every version and be released on teardown.

In `registerInternalReceiver`, the newer-SDK branch passes flag 4 (`RECEIVER_NOT_EXPORTED`), while the fallback calls plain `registerReceiver(receiver, filter)`, which leaves the receiver open to every sender. On those versions I want a matching restriction. The four-argument overload takes a broadcast permission, and I'll use `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. That only works if the permission is declared in the manifest with signature protection and the app itself holds it. Otherwise the app's own broadcasts get dropped on older devices, so the manifest still needs a look.

The leak comes from `ServiceReceiver` being created as a local in the setup code. `onDestroy` unregisters `screenReceiver` and `packageReceiver` but has no handle to this one. I'll move it to a field and call `unregisterReceiver(serviceReceiver)` on the service itself, the same context it was registered on, before the restart intent is sent. The setup code may return before the registration; I should check, because unregistering a receiver that was never registered would throw. A test should show that a broadcast from a foreign app is ignored on an older release, the app's own broadcast still arrives, and no leaked-receiver warning follows `onDestroy`.